In the Save As and Export Style file choosers, the file that gets checked (overwrite confirmation, read-only, write access) may not be the file the caller receives after the dialog closes. Callers should get exactly the file that passed those checks, so they write where the user confirmed.

In both approveSelection overrides, the chooser builds a local File f, formats the replace, read-only and write-error messages from its path, and runs checkFileForWrite on f. If that returns true it calls super.approveSelection. Nothing tells the chooser about f, though. Callers probably read the result through getSelectedFile, which still holds whatever the UI had before f was computed. If f differs from that, for example because an extension was added or the path was normalized (I should confirm how f is built above), the caller saves to a file that was never checked or confirmed.

The simplest fix is to call setSelectedFile(f) just before super.approveSelection. I do it only after the check passes, so a cancelled overwrite leaves the chooser's state alone. I need the same change in the Save As chooser and the Export Style chooser. A test should type a name that f changes (such as one without an extension), approve, and assert that getSelectedFile equals the path shown in the messages.